The card-change popup handler no longer matches the shared helpers or the analytics event schema, so it is out of step with the other card-list popup handlers. Today it passes a nullable popup to the weak-reference helper, uses an old named argument for error handling, and logs view and click events with old field names. It should build and log "card_change" events under the current schema, the same way its sibling handlers do.

Right now the consumer calls asWeakReference(popup) even though show may return null, and it calls filterActivityStable as an activity method that takes the click stream. It passes dialogErrorFunctions as a named argument to catchErrorFunctions and logs AnalyticsEvent.View and Click with page and click_type. The helpers have probably moved on. The weak-reference helper likely wants a non-null value, filterActivityStable is now an extension resolved inside the activity's scope, catchErrorFunctions names its parameter errorFunctions, and the analytics events use fields like page_name and component_state. The sibling handlers are being brought into line the same way, so I'll follow their pattern for consistency instead of inventing local wrappers.

The null case is the edge that matters. The ref should be null when no popup comes back, so it gets wrapped only via popup?.let. The rest of the behaviour should stay as it is: subscription only when the popup exists, resume and restart on errors, latest-only backpressure, and the view event logged even when the popup is null. A test should check that a null popup leaves the ref null and still logs the view event, and that a click logs page_name "card_change" with component_state "submit" before changing the default card.